On devices running Android versions older than 8.0 (API 26), the battery scheduling feature fails as soon as it registers its broadcast receivers. It always uses the registerReceiver overload that takes a flags argument, which those platforms do not have. The same problem exists in the notification, badge, time-schedule and activity code. The app should start and work normally on those older devices, registering its receivers there, while newer devices keep the not-exported registration they have today.

Right now BatteryLevelScheduler registers actionReceiver in its setup, and batteryReceiver in two places in the action handling when monitoring starts. Every call passes Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver. That overload only exists from API 26. The flag constant is a compile-time int, so the build accepts it, but on an older runtime the method lookup fails and the receiver never registers. That kills the service setup, and power-on or power-off scheduling never starts battery monitoring. The app probably declares a minimum SDK below 26, which is how this got through.

My fix is to check Build.VERSION.SDK_INT against 26 at each call site. On 26 and up I keep the existing three-argument call. Below that I fall back to the two-argument registerReceiver with the same receiver and filter. This needs the android.os.Build import. A compat helper that hides the branch would also work, but it depends on what the project already pulls in. The explicit branch keeps every call site readable and matches how the sibling classes are being handled. LocalService compares against VERSION_CODES.O, which is the same level.

On pre-26 devices the receiver is registered without the not-exported restriction, so the comment about only this app's broadcasts arriving probably holds only on newer platforms. That comment may need a note. The monitoring flag logic and the unregister paths are unchanged. The same guard is needed in BatteryNotification, TimeScheduleManager, BadgeManager, NotificationScheduler, LocalService and ScheduleByTimeActivity, and any remaining flagged registerReceiver calls elsewhere still need a search. A test should start the service on an emulator below API 26 and confirm it does not crash and that schedule actions still reach actionReceiver. On API 26 and above it should confirm registration still uses the flagged call.